Our custom views still annotate constructor parameters with the unclear `e.k0_2` and `e.j0_2` annotations instead of the standard AndroidX nullability ones. That makes nullability contracts unreadable and invisible to tooling. BaseReadView and its sibling views should use the recognizable AndroidX annotations.

Right now BaseReadView imports `e.k0_2` and puts it on the `AttributeSet attrs` parameter of its two-argument and three-argument constructors. The single-argument constructor passes null for attrs, so this annotation must mean "nullable". Nobody reading the code can tell that, and lint and Kotlin interop don't treat it as a nullability hint. The fix is to import `androidx.annotation.Nullable` and use it in those places. Nothing else changes: the constructor chaining and the super call stay as they are, and the comment saying visibility is set before initView still holds.

The sibling views FailedView, ChatBubbleView, AppAnimView, UserTagView and RoomLevelAnimView get the same treatment. `j0_2` becomes `NonNull` and `k0_2` becomes `Nullable`, and a few other unclear imports get readable replacements. After that I should check that nothing still references the `e.` annotations before deciding whether they can go. Behavior doesn't change, so there is little to test. A compile and a lint pass that shows no new nullability warnings should be enough.